The discard-confirmation title, like the other shared dialog labels, gets its localized text through a string-resource helper imported from the reorderable-list library, `sh.calvin.reorderable.UtilKt`. That is the wrong place for it. The dialog text should be resolved by the Compose resources library's own `stringResource`, so it stops depending on an unrelated drag-and-drop library.

In `ComposableSingletons$ConfirmDiscardDialogKt`, the title composable runs only when `shouldExecute` allows it. It resolves `getConfirmation_discard_title(Res.string.INSTANCE)` through `UtilKt.stringResource(resource, composer)` and passes the result to `TextKt.Text__4IGK_g` with the 131070 default mask. Otherwise it calls `skipToGroupEnd`. The sibling singletons for the text input, grouped item select, confirm delete and info dialogs call the same reorderable helper. I'm switching to `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. As a composable it takes the composer plus a changed word, so I pass 0 and leave stability for it to work out. I don't want to keep a local wrapper, because that would just duplicate what the resources library already does.

The Text arguments, the mask and the skip branch stay as they are. The same replacement has to go into each sibling file. I should also check whether anything else still imports the reorderable `UtilKt`. A UI test should confirm that the dialog title still shows the localized discard-confirmation text.